In the white-light popup, holding the increment or decrement button repeats its step from a background timer thread. The repeat touches views and sends commands off the UI thread. A cancelled touch only restores the button's alpha, so a long-press repeat can keep running after the gesture is cancelled. Repeated steps should run on the UI thread, and a cancelled touch should end the press the same way a release does.

Today the TimerTask's run() calls onTouchPressed(view, ButtonStatus.PRESSED) directly. run() is invoked on the java.util.Timer thread, so every repeated step updates views and sends data from a non-UI thread. That risks view-threading exceptions and races with UI-thread state. The fix is to keep the Timer for its cadence and hand each step to the UI thread with view.post(), wrapping the onTouchPressed call in a Runnable. I am not replacing the Timer with a Handler loop, so the change stays small and matches the sibling layouts that get the same treatment.

onTouchCancel currently only resets alpha to 1.0. It never goes through the release path, so the timer is probably left running after a cancelled touch. Delegating to onTouchReleased(v, buttonStatus) fixes that, assuming release cancels the timer; I still need to confirm it does. A test should check that repeated steps execute on the main looper. It should also check that a cancel stops further steps and restores alpha.